The search screen test looks up the folder row's trailing menu icon by a raw integer resource ID. That value shifts whenever resources are regenerated, so the test can silently target the wrong view or none at all. It should find the icon reliably.

In SearchScreenTest, after typing "invoices" into searchView, the test finds the first FolderItemView in the results. It then calls findViewById with the literal 2131362632 and clicks the result, expecting a FolderMenuDialogFragment to appear. That number is a generated resource ID. It is only correct for one particular build. Once resources are added or reordered, the lookup can return null, which fails with an unhelpful NPE, or it can hit an unrelated view. The cause is the hardcoded ID, not the screen's behaviour.

The fix is to refer to the icon by name, R.id.trailing_icon, so the compiler resolves it. I need to confirm that the ID exists in the FolderItemView layout and is the menu trigger, and that R is imported in this test. The assertions stay the same. The test still pins down that tapping the trailing icon opens FolderMenuDialogFragment, and that tapping the row itself makes FolderFragment the primary navigation fragment.